The success variant of the build/file-system result type is named `BuildError`, even though it means success. Every check like `result is BuildError` reads as failure handling, which invites wrong branches. The success case should carry a name that says success, across every caller.

`BuildResult` is a sealed class with two subclasses. The one named `BuildError` is the success value, and `BusyboxExecutor.await` returns it on exit code 0. The doc comment even has to explain that "BuildError is the success result". In this activity, the branch that deletes the `ProjectBean` from `projectBeanDao` and reloads the list runs when `result is BuildError`. Anyone reading that would take it as "delete on failure". The behaviour is correct, but the name misleads.

I'm renaming the class to `BuildSuccess` rather than adding an alias or flipping checks to `!is BuildFailure`. An alias would keep the wrong name around. Changing the branch logic could alter behaviour if other results exist, and `BusinessSystemManager` has a comment about results that are neither. Because the old name will no longer resolve, the compiler forces me to update every import, constructor, `is` check and `when` branch. That covers `ProjectCreator`, `PreBuildTask`, `FilesystemManager`, `CodeEditActivity` and `HomeClickListener`, and I'll fix the comments too. A test should confirm that exit code 0 yields `BuildSuccess` and that deletion happens only on that result.